The public repair list screen misbehaves around reloads. When the list is refreshed, shown to the user, or the screen resumes, the old rows can stay on screen, or the view can go out of step with the cleared data, until new results arrive. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. If a response arrives after the fragment has left its activity, the app can crash. Reloads should show a consistent list, spinners should stop on failure, and late responses should do no harm.

Today, in the refresh runnable, in setUserVisibleHint when isVisibleToUser is true, and in onResume, the fragment clears resultList, resets page to 1 and calls repairsListPresenter.repairsList. It never tells propertyPulibcRepairAdapter that the list is now empty. The adapter probably holds the same list instance, since repairsListSuccess passes resultList to setNewData. So the RecyclerView can be out of step with its backing data until the response lands, which risks stale rows or an inconsistency crash if the user scrolls or taps in that window. I'll call notifyDataSetChanged right after each clear. That is simpler than swapping in a new list, and it keeps the existing setNewData flow as it is.

showError and repairsListSuccess both call getActivity().runOnUiThread. Because the presenter answers asynchronously, the fragment may already be detached, and then getActivity() returns null. I'll return early in both when there is no activity. In the showError runnable I'll also call refreshLayout.finishLoadMore and finishRefresh so the indicators stop on failure. I assume the success path already does this somewhere further down; that still needs a look. A test should check that the adapter's item count drops to zero after each reload trigger. It should also check that a failed request stops both refresh states, and that calling either callback on a detached fragment does not throw.